When two threads lazily request the same component id at the same moment, each can initialize its own instance and get a different object back. That breaks the promise that a component is a global singleton. Only one instance should ever be initialized, and every caller should receive that same registered instance.

Today the builder synchronizes on mEntry. That is the fresh instance getLazyComponent creates on each call, so racing threads never block each other. initComponent then sets the context and id and registers the component with no check of its own. The existing comment admits that only a registry re-check protects against a second init, and that check helps only after registerLazyComponent has run. The end of the block also returns the caller's local component, so two callers can get two different objects.

A per-id shared lock would be the obvious fix the synchronized block suggests, but it needs a lock map and its lifecycle. Instead I guard initComponent itself: if getInitComponent(comId) already returns something, it skips init. As I understand it, init runs on the main thread, so that check should be serialized; I still need to confirm every path really goes through the main thread. Next, the builder returns getInitComponent(comId) rather than its own instance, falling back to the local one if nothing is registered. The comment needs rewriting to match. A test should race two threads on one id and assert that both receive the same instance and that setContext and setId run only once.